When the app starts with articles already stored for a user tag, the reader list can show the stored first page twice. The stored articles should appear once each, with their read flag kept, before a pull-down refresh replaces them.

Right now initData sets the loading view, clears the footer and calls loadLocalData directly. A separate method also calls loadLocalData, but only when getUserVisibleHint() is true and isInit is still set, and it clears isInit before loading. The comment there names two paths it is meant to let through once: resuming while visible, and becoming visible after the view exists. Because initData never touches isInit, the first of those later paths still finds it set. It then loads page 0 again and probably appends it to what initData already put in the list, so every stored article shows up twice.

The fix is to clear isInit in initData before its own loadLocalData, so all three paths share one flag. I prefer this to dropping the direct call, since initData may run while no visibility or resume event follows. I also update the comment to name the three paths. A test should start MainActivity with 20 stored feeds and expect exactly 20 rows, with one article's read flag still 1 both before and after a pull-down refresh.